The checkout fetches, including the JWT token fetch, wrap their service call in a timeout helper, `u2_2.c`, whose name says nothing about what it does. Readers and reviewers can't tell how a timeout behaves. These calls should use the standard coroutines timeout so that a timed-out call plainly yields null.

Today `invoke` reads `apiCallManager.apiTimeoutSeconds` and runs `fetchResponse()` inside `u2_2.c(timeout)`. The KDoc only says the call runs "inside u2_2.c", which tells a reader nothing. `withTimeoutOrNull` from kotlinx.coroutines fits better. Its contract is well known: on timeout it returns null, not an exception. That matches the nullable `GenerateJWTResponse?` return type, so callers keep treating null as "no usable result". I would rather use the library call than wrap it in another project helper, which would just add another opaque name. One thing still needs a look: whether `apiTimeoutSeconds` is in the unit that the `withTimeoutOrNull` overload chosen here expects.

The same helper is used across the other checkout fetches, so I'll change them together and update their imports and KDoc. The extension fetches exit the block early with `return@c`. Those labels must become `return@withTimeoutOrNull`, or they won't compile.

Tests should pin down three things. A fake service that never answers within the timeout should make `invoke` return null. A prompt success should be passed through unchanged. The error-status branches should still return the default response carrying the copied `responseStatus`.